The rate-app click listener and several sibling classes call helpers through opaque single-letter package and class names, such as the null check, string concatenation and the exit dialog type. This makes the code hard to read and to compile against the real libraries. Replace these with the standard Kotlin runtime and AndroidX names, keeping behaviour identical, so the codebase is understandable and builds against its real dependencies.

RateAppClickListener currently null-checks the activity with d_2.d(baseFragment, "this$0"). It stores true under "rate_app", then tries a "market://details?id=" intent and falls back to the play.google.com page on ActivityNotFoundException, building both URIs with d_2.f. Finally it dismisses exitDialog, typed as p, if it is non-null. What d_2 and p stand for is unclear at the call sites. By usage, d is a parameter null check, f is null-tolerant string concatenation, and p is the appcompat dialog that exitDialog holds. The cleanest fix is to call the real APIs directly: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, and AppCompatDialog. Writing local wrapper helpers would just add another indirection. The declared type of BaseActivity.exitDialog has to agree with AppCompatDialog, so that still needs a look.

The same mapping must apply everywhere the old names appear. That covers RateLaterClickListener, FileSizeKt, the ad callbacks, DownloadRepository and BusEvent, where d_2.a becomes Intrinsics.areEqual and the e.b.b.a.a.s builder becomes new StringBuilder. It also covers CallbackClickListener, where f.l.a.a with b() becomes Function0 with invoke(). Behaviour must not shift: the "rate_app" flag, the market-then-web fallback order, and the null-guarded dismiss all stay. A test should check that an unresolvable market intent falls back to the web URL with the package name appended, and that the dialog is dismissed in both paths.